A video splash ad does not respect pausing. If the ad is paused while its video is still preparing, it starts playing anyway once preparation finishes. After a pause and resume, playback does not reliably continue from where it stopped. The ad should stay silent until resumed and then continue from the paused point. Player and texture resources should also be fully released when the view's surface goes away.

In `onPrepared`, the view sets the state to PREPARED and always calls `startPlayback()`. A `pauseVideo()` that arrives during PREPARING has no effect, because its `isPlaying()` check is false. So I make the start in `onPrepared` depend on whether playback is still wanted (`playWhenReady`). Resume then starts the prepared player. I still need to check that `pauseVideo` and `resumeVideo` actually update that flag. On a real pause I record `mediaPlayer.getCurrentPosition()` with `playbackController`, which resume probably uses to seek or to track progress. This keeps the resumed video from restarting at an older position.

Teardown has two leaks. `releasePlayer` calls `release()` and nulls the field inside the same try as `stop()`. `stop()` can throw, for example while the player is still preparing, and then the player is never released. I move `release()` and the null assignment after the try. `onSurfaceTextureDestroyed` returns false, so the TextureView never frees the texture. The player drawing to it is already released by that point, so returning true is fine.

The test should pause during PREPARING and idle past the prepare delay, then assert the player is not playing. After resume it should be playing. After about 2 s of play, a pause and resume should leave it playing at a position of 2000 or more.